The game flow test stops once the second day begins, so two user-visible paths are never exercised. The first is the travel card's "next" step, which shows a message dialog, fills the teaching panel with goods and marks the home as opened. The second is sharing from the gold-coin dialog, which should add coins once sharing succeeds. The test should cover both so regressions in either path get caught.

The test currently drives the home screen through the first travel description. It checks health as "100/100", advances the clock two seconds, confirms the "第1天，你来到了" text, and then clicks the root's iv_next to reach day "02". It never touches the next button inside the fl_travel card, and it never opens the gold-coin dialog. I want to click iv_next inside fl_travel specifically, because the root also has an iv_next and a search from the root could land on the wrong one. After that I assert that the dialog message starts with "我在", that the recyclerView_goods adapter inside fl_teach holds 6 items, and that GameManager's UserInfo reports isHaveOpenHome().

For sharing, I click rl_goldCoinNum and then ll_share in the dialog. I expect an intent to ShareActivity, so the test needs that import. I feed back RESULT_OK through shadowOf(home).receiveResult and then check that tv_goldCoinNum reads "25,000". That figure assumes the coin balance at that point plus the share reward. I should confirm it against the starting coins and the reward value rather than treat it as given. The existing helpers (click, dialog, adapter, next, text) probably cover all of this, so I don't need new test plumbing.